The player view model exposes more than the app uses. It has a second name for the page-advance event stream, a folder rescan entry point, and setters for shuffle, video looping and mute-by-default that nothing in the app calls anymore. Each one has to be kept working and tested for no benefit. I want this unused surface gone, with the repository writers and tests that exist only to serve it, while playback and page advancing behave exactly as before.

Today `PlayerViewModel` publishes `events` and also `eventFlow`, a getter that just returns `events`. `rescan()` cancels `tickerJob` and relaunches `LoadFoldersJob` with the active tags. `setShuffle`, `setLoopVideo` and `setMuteByDefault` each update `_state` and launch a save job (`SaveAutoPlayJob`, `SaveLoopJob`, `SaveMuteJob`), and the mute one also calls `applyVolume()`. Before deleting them I still need to confirm across the project that nothing calls these. Once they go, the matching repository writers (`setShuffle`, `setLoop`, `setMuteByDefault`, plus the daily-limit, theme and last-timer setters) lose their reason to exist. So do the tests that called them, including the `setUp` that reset shuffle and loop through the repository. That reset moves to `AppLauncher.clearStores`. `todayEpochDay` moves so the repository asks `PlayerViewModel` for the day. `LoadFoldersJob` probably still has other callers, so it stays. The three save jobs may end up unused and need a look.

I could mark these members deprecated instead. But they are dead and only add upkeep, so I delete them. I also give `applyMute` a block body so it plainly returns Unit rather than whatever `applyVolume` might return. That way callers can't come to depend on that value. The remaining tests should still show that reaching the end of a page advances, and that an unshuffled list pauses at its end. The repository tests should still show that file:// folder URIs are dropped and that the trial start day is seeded only once.